The blue-fire proximity check in the client tick handler keeps its result in a flag named `hFind`. The name does not say what was found, so the scan loops and the heat/stats branch that depend on it are hard to follow. The flag needs a descriptive name. Behaviour must stay exactly the same, and the server-side handler should match.

In the Talre Mex dimension, the client handler scans a square of columns around the player on the layer below the feet. The comment calls it 5x5, and the bounds run from `playerPosX - heatRange` to `playerPosX + heatRange`, with the same range on Z. The scan stops early once it finds `bluefireID`. Both loop conditions and the later `if` read the flag `hFind`, and it is unclear what the "h" stands for. All it records is whether blue fire was found nearby, so I rename it `nearBlueFire` everywhere it is used. I do not change the logic, for example by pulling the scan into a helper. That would be a larger edit than a readability fix needs.

The server handler `CommonEFTickHandler` runs the same scan at `posY + 1`, compares against `bluefire.blockID`, and drives `HypothermiaTimer`. I give it the same rename so the two stay easy to compare, and I leave its Y offset and block-ID source as they are. The variable is local, so nothing outside these methods needs changing. Behaviour stays identical, so a test only needs to confirm that the stats and hypothermia effects still trigger next to blue fire and not away from it.